The replacements screen in checkout no longer fits the shared Compose fragment base it extends or the content composable it renders, so it has to be brought back in line. Nothing the user sees should change. Choosing a replacement and tapping Save should still send the updated result back to the previous screen before going back. Back should still just go back. Messages should still show as before. The view model should still receive the replacement options and the selected option in the same order, so checkout keeps working.

Right now ReplacementsFragment extends BaseComposeFragment with three type parameters and an initialState of ReplacementsUiState(). It overrides onSideEffect and createViewModel, and it uses base helpers such as setResult(key, data) and the top-level showMessage. Its Content builds a ReplacementSelectionAction and passes it to ReplacementsContent as action. The base now takes only the state and effect types and calls handleEffect and injectViewModel instead. The content now expects its callbacks in a ReplacementsCallbacks holder passed as callbacks, with fields for save, back and option selection. So the fragment has to move to those names.

Because the base no longer knows the view model type, the inherited viewModel probably comes back as a general type. I plan to cast it to ReplacementsViewModel inside Content and then take the onSaveOptionClick, onNavigateBackClicked and onReplacementOptionSelected references. ReplacementsCallbacks stays wrapped in remember, so ReplacementsContent keeps one callbacks instance across recompositions, as it does now. For the effects, I keep the existing when over ReplacementEffect. I would rather not rewrite every branch, so handleEffect just binds effect to the same local name. With no setResult helper, I call parentFragmentManager.setFragmentResult myself, using UpdateResultKey.updateResultKey.key as both the request key and the bundle key. Whatever listens for this result probably reads under that same key, and I still need to check that. Messages go through FragmentTextHelper.showMessage(this, message).

Some behavior has to stay the same. A result is set only when updateResult is non-null, and it is set before findNavController().navigateUp(), so it exists before the screen leaves. The message text is still resolved with requireContext(), which throws if the fragment is detached. injectViewModel passes the nav args to getViewModel in the same order as the view model's replacementOptions and selectedOption constructor parameters.

A test should check three things. Saving with data stores a fragment result whose bundle holds the update under the key string, and this happens before navigation. Going back without data stores no result. The message effect shows the resolved text. It is also worth confirming that the three callbacks reach the matching view model methods.